The schedule screen no longer compiles. The shared schedule contract declares many values as always present: the provider name, the saved provider, the favourite ids, the post link, the schedule passed to full screen, and the auth callback arguments. The presenter, interactor and fragment treat several of these as possibly missing. Their overrides no longer match, and calls written in getter-property style fail against the interactor. I want the contract to say honestly which values can be absent, and the three schedule classes to build against it. Schedule, auth and full-screen behaviour must stay the same.

The schedule contract types almost everything as non-null. The View callbacks, the Interactor, InteractorOutput and the Router all declare parameters and returns such as String, Mvpd, TvSchedule and List<String> with no question mark. The implementations do not agree. SchedulePresenter overrides getMvpdName() returning String? and onShowPostDetailRequested(link: String?). ScheduleInteractor overrides getSaveFavoriteIds() with a nullable list. Kotlin rejects a nullable return overriding a non-null one. A parameter of a different nullability is treated as a separate function, so the override matches nothing. The build fails on these points.

The cause is that the contract claims more than the data can guarantee. A provider name only exists after authentication. The saved Mvpd comes from shared preferences and the interactor already checks it for null. Favourites can be absent, and the post-loading code already handles that with isNullOrEmpty. Auth failures may carry no message. The honest fix is to widen the contract wherever a value can really be missing: getMvpdName, getSavedMvpdFromSharePrefs, getSaveFavoriteIds, showAuthenticatedMVPD, both InteractorOutput callbacks, the post link, and the tvSchedule passed to onFullScreenRequested and gotToFullScreenMode. The listener passed to startLiveTVAuthFlow and doCheckAuthN becomes nullable, and so does the interim item in the auth callback. The other option is to force values non-null in the implementations with !! or default strings. That would hide real absence, and a missing provider could either crash or show as an empty name. I prefer to let the type carry the fact.

getSelectedTeams changes from Single<Map<String, String>> to Single<MutableMap<String, String>>. This is a signature fix, not a change in behaviour. Single's type parameter is probably invariant from Kotlin's side, so an implementation producing a MutableMap probably does not satisfy a declared Single<Map>. I will confirm what the interactor actually builds.

The widened types create edge cases that callers now have to handle. The auth callback may hand back a null LiveTVAuthInterimItem. onFullScreenRequested and gotToFullScreenMode still require a non-null item, and pairedTravelAuthToken stays a non-null Pair, so the presenter has to decide what happens when the item is missing rather than passing it straight on. showAuthenticatedMVPD may now receive null, so the fragment's implementation needs a look to make sure it clears or skips the logo instead of dereferencing the value. Whatever handles onDoCheckAuthNErrorOutput must cope with a null message.

Other code has to change alongside the contract. In SchedulePresenter, property-style reads such as interactor?.mvpdName, posts, selectedTeams, saveFavoriteIds, exitFullScreenPortraitPlayer and registeredPreRollVideoAdPlayer no longer resolve against the interactor's functions. They become explicit calls: getMvpdName(), getPosts(), getSelectedTeams() and so on. In ScheduleInteractor, getSaveFavoriteIds returns List<String>?. The Cell wrapper goes away because mvpd.setLogoUrl is called with the URL string directly, and the import goes with it. The helper's MVPD id is read through getMvpdId(). In ScheduleFragment, lifecycleActivity is replaced with activity, and the posts list is typed as ArrayList<BaseViewHolderModel<*>>.

For tests, the first check is simply that the module compiles. Beyond that, I want coverage of the following. getMvpdName on the presenter returns null when nothing is authenticated. Loading posts with no saved favourites sends no category filter and still delivers posts. getSavedMvpdFromSharePrefs returns null when preferences hold nothing, and leaves the logo untouched when the looked-up URL is blank. A successful auth check with a null Mvpd reaches the view without a crash.